The Firestore database service no longer fits the persistence layer around it. That layer has moved to a new post-ordering type, a new post-update notifier with its own update kinds, a renamed caches object and a new task-await helper, so this service has to follow. The follow-statistic flow also has a weak spot. On a cache miss it hands an emit callback to the follow cache and never learns what actually happened. Subscribers should get the freshly computed statistic, or the last known value when the refresh is superseded. Java callers also need a way to parcel the database.

Today the service builds its post queries and feeds from an array of `CommentData`. It signals feed changes through `PostUpdater.UpdateKind` values: `AddCommentUpdate`, `RefreshMeUpdate` and `RefreshSubcommentsUpdate`. It holds its shared state in an `AppEnvironment`, and it waits on Firestore writes with `TaskConverter.awaitTask`. The surrounding code has moved on. The top-level change flow now matches on `PostUpdateNotifier.PostUpdate.AddComment` and `RefreshSubcomments`. The post implementor expects a `FirestoreCaches` as its environment. The follow extensions take `Array<out PostOrder>`. So this file mostly has to be carried along to the new names without changing what it does.

In `fetchPosts`, `topLevelPostChangeFlow` and `postsOfUser` I switch the order type to `PostOrder`. For `postsOfUser` I use `Array<out PostOrder>`, the same variance as `followingPosts` in the follow extensions. That way a caller holding an array of a more specific order type can pass it straight through. For `fetchPosts` and `topLevelPostChangeFlow` I keep the plain array, because they override the `Database` interface and have to match its signature there. The `environment` field becomes a `FirestoreCaches(this)`, and `handleUserChange` still forwards to `onUserChange`.

In `createPost` the sequence stays the same. First it checks that the user has accepted the guidelines. Then it emits the temporary post as an addition with an empty parent ID, writes the post and waits for the write. After that it emits a refresh of the temporary post without its overwrites and a refresh of the top-level list, and only then frees the temporary resources. What changes are the event constructors: `AddComment(postID = "", addedPost = …)`, `RefreshMe(…)` and `RefreshSubcomments("")`. The wait becomes the `awaitTask()` extension on the task. The guidelines check now reads `guidelinesAcceptedDate2`, which is the accessor `AuthUser` exposes now. Its odd name is unclear to me, but it is still the accepted date, and null still means the guidelines are not accepted.

The part that needs real thought is the follow-statistic flow. Right now, on a cache miss, `onStart` calls `updateFollowCacheAsync(userID) { emit(it) }`. The cache decides whether and when to call back, and the flow gets no result of its own. I could leave that callback shape and only rename things. But the cache now returns a `FollowCacheResult` and takes the loader as a lambda, so I pass `{ UserResolvable(userID).followStatistic() }` and branch on the result. On `Updated` I emit `result.result`. On `Invalidated`, probably meaning another update won the race, I emit `currentValue` only if it is non-null. That keeps the emit inside the flow's own collector, and it makes the outcome explicit when an update loses a race. A cache hit still emits the cached statistic and skips the fetch.

The companion object's `write` is an extension with a `FirestoreDatabase` receiver, so it is awkward to call from outside the companion scope and from Java. I add a plain `write(db, parcel, flags)` that delegates to it. I give it `@JvmName("writeDatabase")` so its JVM name differs from the extension, which would otherwise compile to the same signature. Anything else in the project that still uses `AppEnvironment`, `CommentData` or the old update kinds needs a look too.

For tests, the follow-statistic flow should emit the cached value when there is one. On a miss it should emit the computed statistic, and a user with no follow document should get zero counts. When the cache reports `Invalidated`, the flow should emit the current value, or nothing if that is null. `createPost` should emit, in order, an add with an empty `postID`, then a `RefreshMe` after the write, then a `RefreshSubcomments("")`. If the guidelines date is null, it should throw `PostingWithoutAcceptingGuidelines` before anything is emitted.